The profile screen base class still declares `isMainProfile` and `isCreateProfile` as abstract functions, while its other per-screen settings (`screenTitle`, `screenDescription`) are abstract properties. The subclasses are being rewritten to override all of these as Kotlin properties. The base class and the edit screen should read these two flags as properties, so the profile create, edit and confirm screens build again and share one consistent style.

`CreateProfileActivity` already exposes `screenTitle` and `screenDescription` as abstract vals. The two mode flags are still `abstract fun isMainProfile()` and `abstract fun isCreateProfile()`. `CreateFamilyProfileActivity` and `ConfirmFamilyProfileActivity` now override them as properties with getters, and they switch their Hilt base to `CreateProfileActivity` and `EditProfileActivity`. A val cannot override a fun, so the base declarations have to become `abstract val isMainProfile: Boolean` and `abstract val isCreateProfile: Boolean`. Turning the subclasses back into functions would leave the class with two styles, so I am not doing that.

Inside this class, `initToolbar` hides the toolbar only when both flags are true. `initEmail` hides the email field for the main profile. Both simply read the properties now, and the behaviour is unchanged. `EditProfileActivity` also calls `isMainProfile()`, so it needs the same update. Any other subclass, such as the main-profile screens, probably must be converted as well; I still need to check for them. A test should confirm that the toolbar is gone only for the main profile in create mode, and that the email field is hidden for the main profile.